The string-capturing lambda in app.navigation builds its results in ways that bypass the project's shared helpers. Case 2 rebuilds SubscriptionStatus by listing every constructor argument. The semantics cases write state description and test tag through a mix of helper calls and Compose's own SemanticsProperties. Case 21 joins two strings by hand. Other code nearby already goes through common copy, semantics-key and text helpers, so this lambda drifts whenever those change. It should use the same paths without changing what any case returns or writes.

StringArgLambda dispatches on an index, and several branches do the same kind of work as other code but by hand. Case 2 constructs a fresh SubscriptionStatus with all twelve arguments spelled out. It copies most fields from the incoming status, puts the captured string into both string slots, passes a literal true in the sixth position and null in the tenth. Cases 4, 7 and 12 set the state description through SemanticsHelpers.setStateDescription. Case 13 sets the test tag by reaching into SemanticsProperties.INSTANCE.getTestTag(). The branch in case 21 that falls through the length comparison returns str + str2. None of this is wrong on its own. The problem is that each site carries its own copy of knowledge that lives elsewhere in the project.

The constructor call in case 2 is the riskiest. Any field added to or reordered in SubscriptionStatus forces an edit here, and a positional mistake would compile silently. SubscriptionStatus.copy with a default-argument mask is already how other code updates a status; the trial code that is moving into ActionDispatcher uses copy with mask 3583. So I route case 2 through copy with mask 3359 and pass str in both string slots. The existing comment says the mask tells copy$default which fields take the supplied values, and I keep it. I do need to check the mask bit by bit against the copy signature. The copy call takes fewer value slots than the constructor, so I must confirm two things: fields that were carried over from the input are still carried over, and the slot the constructor set to true still comes out true. If any of those differ, the mask is wrong, not the approach.

For semantics I use the shared keys and drop the mix of a convenience setter and a direct Compose property. State description goes through SemanticsKeys.STATE_DESCRIPTION.setValue on the receiver. The test tag goes through receiver.set with SemanticsKeys.TEST_TAG. That also lets the SemanticsProperties import go. Cases 4, 7, 12 and 13 also read SemanticsHelpers.delegatedProperties, and the state-description cases read index 2 of it, but nothing uses those values. The comment in case 4 says only the write has an effect, so the unused locals are harmless. I keep all three state-description branches identical so they cannot diverge later.

Case 21 switches to ComposeNodeUpdater.appendSegment(str, str2). Before relying on it I have to read that helper and confirm it is plain concatenation with the same argument order. If it trims, inserts a separator or treats empty input specially, the suffix and prefix checks above it would no longer line up with what this branch returns. The branch that returns str2 or str based on length is untouched.

Elsewhere, the imports need KProperty, PropertyKey, SemanticsKeys and ComposeNodeUpdater. Other files in the same effort are making matching moves: the range clamping in HeroPreferences now goes through UiUtils, and its joining through CollectionsHelper. I should check that SemanticsKeys.STATE_DESCRIPTION and TEST_TAG are the same keys Compose uses. Otherwise test lookups by tag and accessibility output would quietly change.

Tests should pin down four things. First, case 2 given a populated status must return the same field values as the old constructor path, including both string slots equal to the captured string and the boolean the old code forced to true. Second, cases 4, 7 and 12 must leave the receiver with exactly the captured state description. Third, case 13 must set a test tag that a node lookup by that tag finds. Fourth, case 21 must produce the plain concatenation for ordinary and empty strings.